The team screens tests become unreliable once other Robolectric tests share files in the same process. FileProvider remembers roots resolved for an earlier test's app folders, so URIs built here point at stale directories. Each test that shares files needs a fresh FileProvider state.

FileProvider keeps each authority's resolved roots in a static cache, the private field sCache, that lives for the whole process. Robolectric gives every test its own app folders, but that cache carries roots over from whichever test first touched the authority. A later test then builds or resolves content URIs against directories that belong to another test, and sharing breaks. This depends on test order. DorsanTeamScreensTest shares files through ReceiveExternalFilesActivity, so it is exposed.

I reset the cache at the start of setUp, before any users or activities are created, by calling the shared testing helper that clears sCache through reflection. The update test calls the same helper inside its install test rather than in setUp. Putting the reset in each test keeps the production FileProvider untouched. The reflection depends on the field name and its HashMap type. If the androidx version changes, that cast probably needs another look. A test here should still open and share files after another file-sharing test has run.